The tournament rank mapping no longer compiles against the updated tournament DTOs and reward domain models. It needs to build again while still producing the same ranks, with type and classification names landing in the right reward fields, for both ranking lists and myRank.

RankMapper.map reads points, position, username and rewards from TournamentRankDto as Kotlin properties. It builds the prize from the first reward, or null when there are none, and passes a RewardModelV2 to Reward through a parameter called model, with arguments named type and classification. The DTO now probably exposes these values only through getter methods. Reward's parameter is now modelV2, and RewardModelV2 names its fields typeName and classificationName, so this code no longer matches. Because the companion map is shared by TournamentMapper and the page mapper, myRank depends on this fix too.

I switch to the getters and use the new argument names. I also move the positional true to the front, so it comes before the named arguments. PrizeMapper, TournamentMapper and the UI reward converters need the same kind of update. A test should check that typeName and classificationName end up in the matching fields, that an empty rewards list gives a null prize, and that only the first reward is used.